The medical insurance screen should work as a picker for checkout. Today, tapping a provider registers the user right away or opens a form, and the outcome never reaches checkout. When the screen is opened to pick, tapping a provider should open that provider's documents screen. Whatever that screen returns should go back to checkout, and the insurance screen should close. When it is opened only to view, taps should do nothing. Search should treat the whole text as one query, not a list of space-split words, so that repeated spaces no longer produce empty terms.

The fragment currently sends UI actions through `viewModel.pushAction`:
- Pull-to-refresh sends `UIPullToRefreshed` and paging sends `UILoadMore`.
- The search field splits its text on a single space and sends `UISearched` with the tokens, so repeated spaces turn into empty tokens.
- A provider click branches on `requiredDocuments`. With no documents it sends `UIRegisterToProviderClick(id)`; otherwise it sends `UIClickedIndexes`.

A result listener registered through the helper `e_2.y` reads an int array of indexes and a provider id. It registers only when the array is non-empty and the id is not 0, because `getLong` returns 0 for a missing key. Whatever happens after that stays inside this screen. Checkout is never told which provider was chosen, and that is the gap I need to close.

The view model now takes events through `sendEvent`, and the pushAction actions probably no longer exist, so every callback has to move over:
- Refresh becomes `InitialLoadEvent.INSTANCE`.
- Search becomes `SearchEvent` carrying `v.text.toString()`. The view model restarts from the first page, and the splitting question goes away.
- Load-more becomes `ViewCreatedEvent.INSTANCE`. I still need to check in the view model that this event is the one that fetches the next page and does not reload the first one. The name doesn't make that obvious.

For the click, the fragment already has `args`. I'll switch on `args.viewType` and navigate to the documents screen with the clicked provider only when it is `MedicalInsuranceViewType.PICK`; `VIEW` ignores the tap. I considered keeping the `requiredDocuments` branch and registering directly when a provider needs no documents. But then two paths would produce a result, and only one of them would report back to checkout. Sending every pick through the documents screen gives one place where the result is made.

For the result, I'll use the standard fragment-ktx `setFragmentResultListener` and `clearFragmentResultListener` in place of the unclear `e_2` helpers, clearing in `onDestroy` as today. The listener reads a parcelable provider result under "MEDICAL_INSURANCE_RESULT_KEY". If the result is present, it sets a fragment result under "PICK_MEDICAL_INSURANCE_REQ_KEY", wraps the result under "PICK_MEDICAL_INSURANCE_RESULT_KEY", and pops the back stack. If the result is null, nothing is forwarded and the screen stays open. That replaces the old empty-indexes and zero-id guard. The documents screen has to write under exactly that key, and checkout has to listen on the pick request key. Both still need a look, because a string mismatch would fail silently.

A few smaller things go with this:
- `renderState` is typed to `MedicalInsuranceViewState` to match the base class generic.
- The provider list goes into `submitList` as `List<InsuranceProviderDomainModel>` with an unchecked cast. I'd prefer to type `providers` properly in the view state later.
- `query?.length.orZero()` becomes `?: 0`, so this file no longer needs that extension.
- The swipe spinner keeps reading `isLoading` from a `NonBlockingState`.
- Rendering of the empty state, `isLoadMoreEnabled` and the search text stays as it is.

Tests should pin down these behaviours:
- A provider click in PICK navigates to the documents screen with that provider.
- A click in VIEW triggers no navigation.
- A result bundle holding a provider result sets the checkout result under the pick key and pops.
- A bundle without that parcelable does neither.
- A search with several spaces sends the exact text as a single query.
- Refresh and load-more each send their expected event.